In QuoteControl, the quote-filtering code uses a boolean named `isNull` that is actually true when a quote entry is usable, meaning both fields 1003 and 1002 are present and not the "---" placeholder. The name says the opposite of what the flag means, so anyone reading the cache lookup or `filterQuoteCache` can easily misread which entries are kept. The flag's name should match its meaning. Filtering behaviour must stay exactly the same.

In two places, the cache lookup by `id` and `filterQuoteCache`, the code computes a local `isNull` flag. It is true only when `get(1003)` is non-null and not equal to "---", and `get(1002)` is also non-null and not "---". When the flag is true, the entry is added to `quoteList` or `quoteData`. So the flag really means "this entry has valid data", and `if (isNull)` keeps the good entries. That reads backwards. It invites someone to "fix" it by negating the condition, which would invert the filter. The fix is only a rename to `isValid` in both spots, covering the declaration, both assignments and the `if`.

I am deliberately not touching the logic. The expression relies on `&&` binding tighter than the ternary, so `isValid && (...) && !... ? true : false` still evaluates as intended. The redundant `? true : false` and the repeated `find(id)` calls are tempting to clean up too, but I keep this change purely a rename so it is trivially reviewable. Both variables are method-local, so nothing outside the file depends on the name. A test should pin that entries with a null or "---" value in either field 1003 or 1002 are dropped, and entries with real values in both are kept. It should also check that a null element in the list passed to `filterQuoteCache` is skipped.